Location client creation is scattered across several helpers in different packages (`pt.LocationClients`, `pt.LocationClientFactory`, `location.LocationClientUtil`). The house-tips dialog and other screens should all obtain their AMap location client from one shared place, so failures of the SDK constructor are handled the same way everywhere.

Today the dialog's permission callback creates its client with `LocationClients.createClient(activity)` from the `pt` package. Other screens import `location.LocationClientUtil` or `pt.LocationClientFactory`, so the same job goes through different helpers. I want one factory in the `location` package whose `create(context)` wraps `AMapLocationClient(context)` in a try/catch, prints the stack trace and returns null on failure.

To keep this small, I alias the import as `LocationClients` so only the call site in the permission callback changes, from `createClient` to `create`. The `locationClient` field then has to accept a null result. The code that follows sets the option and starts location, and it probably needs a null-safe call or an early return; I still need to check that. The remaining users of the old `pt` helpers also need to move over before those helpers can go. A test should confirm that a constructor exception gives back null and does not crash the dialog.